When a topic list request fails, the pull-to-refresh or load-more spinner in the topic list keeps spinning forever. The failed page is also lost: the next scroll skips it. A failed load should stop the spinners and let the user retry that same page.

Right now setErrorData is empty. On success, getTopicRecommend calls refreshComplete and loadMoreComplete on mXrvCommonList, but an error never does, so the list stays in its loading state. doRequest sends the current page and increments it after sending, as its comment says. A failure therefore still leaves page advanced, and the following load-more asks for the next page instead of the one that failed.

In setErrorData I'll finish both refresh and load-more, guarding against a null list, and step page back by one. I'd rather not move the increment into the success callback, because the recommend paging logic inside doRequest relies on the current ordering. The page is rolled back only while a request is actually in flight, tracked by a flag that doRequest sets and both callbacks clear. That way a duplicate or stray error callback can't decrement twice or push page below where it started. A test should check that after a failed load-more the spinner stops and the retry requests the same page number, and that two errors in a row roll back only once.